The sign-in screen still listens to the old event handler of its view model, with separate status and event streams and handlers typed on the old view-event type. The sign-in view models and neighbouring screens now publish through entity events and state updates instead. The screen should receive UI events and state changes from those, and act on shared-view-model events only once rather than again on re-observation. Tapping the login button should take the user straight to the sign-in main screen. The tracker should be built for this fragment.

Today the fragment observes viewModel.eventHandler.status, passing values to handleStatus, and viewModel.eventHandler.event, passing them to handleState. It also feeds sharedViewModel.eventHandler.event into the same handleState, which takes a ViewEvent. The login button calls viewModel.onClickLogin(), and the tracker comes from trackerFactory.create() with no arguments. The view model types behind these names are moving to entityEvents and a state-update stream, as SignInMainFragment and the order screens are, so this fragment has to follow.

I will route viewModel.entityEvents.uiEvent to a dispatcher object, EventDispatcher2(11, this), instead of a hand-written status lambda. SignInMainFragment does the same with EventObserver3(6, this), so the screens stay alike. State goes through viewModel.stateUpdates into handleState, and handleState now takes BaseState. The shared view model's stream carries wrapped events, so I unwrap them with getContentIfNotHandled(), which also stops a stale event from firing again when the observer re-attaches. The comment that both sources are handled the same way no longer holds, since only the shared stream's events pass through getContentIfNotHandled first. The login button navigates to R.id.action_signin_main directly instead of going through the view model. The tracker factory now needs the fragment, so I pass this. I drop private from sharedViewModel, probably because the dispatcher reaches it through the fragment. I still need to confirm that.

There are some edge cases. Both streams are cast with "as BaseState", so any value that is not a BaseState throws instead of being skipped. I need to check that everything emitted, including SignUpAction.InviteCodeSubmit, is a BaseState subtype. getContentIfNotHandled means only the first observer consumes an event. SignInMainFragment also observes the shared view model's event stream, so I need to check which fragment should act when both are attached. The existing state.session!! in the InviteCodeSubmit branch is untouched. I also need to check whether handleStatus is still used anywhere.

Besides this file, the view model, tracker factory, dispatcher and the related sign-in screens change with it. Tests should pin down four things. A tap on the login button navigates to action_signin_main. A state from stateUpdates reaches handleState. A shared event is handled once and not again after re-observation. InviteCodeSubmit still goes down its branch.